The cart screen's view binding refers to its layout and its text view by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should refer to these resources by name so it stays correct across builds, consistent with the other activity bindings.

Right now RubbishComSampleAppShopPageActivityCartBinding inflates its root with the literal 2131427809 and looks up its required TextView with the literal 2131232311. Those values are only valid for one particular resource table. If the layout or ID set changes, the aapt-assigned numbers shift. Then inflate would load the wrong layout, or findChildViewById would return null and bind would throw its missing-view error even though the view is there. Nothing would fail at compile time. The fix is to reference the generated R class of com.valdalix.mfxsct. The layout becomes R.layout.rubbish_com_sample_app_shop_page_activity_cart and the view becomes R.id.text_view_637, with the matching import.

I'm keeping the binding class and not switching to getIdentifier lookups by string, because those are slower and also unchecked. Symbolic references let the compiler catch a missing resource. I'm applying the same conversion to the sibling activity bindings. I should confirm that the layout XML actually declares text_view_637. A test should inflate the binding and assert that bind succeeds and finds the TextView.